In ApiDefine, the cart endpoint constant is named with a zero where the letter O belongs (KRAPI_GO0DS_CART). This makes it hard to search for and easy to mistype. The name should be spelled correctly, and the code that uses it should keep working. The send-verify-code constant also has stray parentheses that should go.

ApiDefine exposes the cart URL, API_URL_BASE plus "/v2.3/cart", as KRAPI_GO0DS_CART. The digit zero in the middle looks like a typo. Anyone who searches for GOODS_CART or writes the name by hand will miss it, while the neighbouring KRAPI_GOODS uses the letter. I'm renaming the constant to KRAPI_GOODS_CART and keeping the URL value exactly as it is. I'm also dropping the redundant parentheses around the KRAPI_SEND_VERIFY_CODE expression, which changes nothing at runtime.

I'm renaming outright rather than leaving a deprecated alias, because the old name has no value to preserve. Every reference has to move together, or the build breaks. NativeCartFragment passes the constant to request() when it saves goods_list counts, and its class comment names it too, so both need updating. I still need to search the rest of the project for other uses of the misspelled name. The compiler is the real check here: a clean build, plus a cart save that still hits the same endpoint.